The local-cache sync listener in L2CacheAutoConfiguration calls its parameter by a generic name, and its Javadoc does the same, while the matching listener elsewhere names it after what it holds. I want clear, consistent naming so readers see at once that these are cache keys to evict, with no change in behaviour.

Right now syncListener takes a String[] named args, documented only as the keys to sync. It logs each key at debug level, then passes the same array to del when cache is a LocalCache, so the next read falls through to Redis or the method. The sibling syncListener in L2CacheAutoConfig already calls the array cacheKeys and documents it that way. That config is also moving its channel pattern to RedisCache.L2CACHE_SYNC_CHANNEL, which this class already uses, so the parameter name is what still differs. A rename to cacheKeys in the signature, the Javadoc, the debug loop and the del call lines the two up.

I'm keeping this to a rename rather than merging the two listeners into shared code, because that is a larger structural choice than the naming issue calls for. The main thing to check is that @RedisListener dispatch binds the payload by position or type and not by parameter name. I expect it does, but I still need to look. A test should publish a key on the sync channel and assert that the local entry is evicted, exactly as before.